The chat room's view model class is named ChatViewModel3. The name says nothing about what the class does, and the trailing number suggests there are other versions that do not exist. That makes the chat UI code hard to read and search. The class should get a descriptive name that says it backs a chat room screen. The rename should not change any behaviour.

The chat room view model in app.chat is currently called ChatViewModel3. In this file, ChatListItemsAction imports it, and its variant-0 constructor takes one as a parameter. The LazyColumn lambda body casts a captured object to that type before passing it on with the ChatSummary and ChatScreenParams. The doc comment on that constructor names the type too. I'm giving the class a clear name, ChatRoomViewModel. This is a pure rename: no signatures, argument order or logic change. I'll update the import, the constructor parameter type, the cast and the doc comment here. I'm keeping the local parameter name chatViewModel3 for now so the change stays a mechanical type swap. A name-only cleanup can follow.

Other files that reference the old type change in step. MessageRowRenderer, PollContentLambda, ChatRepositoryContinuation, ChatSendCoroutine and ClipboardEffect all take or cast the view model. ChatRepositoryContinuation also calls the static loadChatSummary on it. The method-reference holders in MessageRowRenderer pass the Class object and string method names for revealOnce and jumpToQuote. Those must point at the renamed class, or reflection-style lookups probably break at runtime rather than compile time. I still need to search the whole project for any remaining string or reflective mention of the old name. No new test is needed. The existing build and chat screen tests should show that the message list, poll creation and quote jumping still work.